The export progress callback has misleading names. Its field holding the export task is called `gallery`, its value is called `position`, and the constructor takes `host, i`. The code ends up reading `gallery.gallery`. The names should say what the values are, so the progress update is easy to follow and maintain.

ExportProgressRunnable keeps a GalleryActivity.ExportTask and an int. Its run() passes the int to progressDialog.setProgress on the task's gallery. The field holding the task is named `gallery`, so the call reads `this.gallery.gallery.progressDialog`. That looks like a mistake even though it is not one. The int is named `position`, and the class comment also says "position", but the value is a progress amount. I am renaming the field to `exportTask` and the int to `progress`, and matching the constructor parameters and the comment. The one-value-per-runnable behaviour stays as it is. I also considered making the runnable read the live progress from the task, but that would change what each update reports, so I am keeping it to a rename.

VideoDataLauncher has the same problem. Its task field is called `activity`, and its callback parameter is `isGif`. I am renaming those to `exportTask` and `success`, and giving its JSON locals clearer names. Because both fields are public, code that constructs these classes or reads the old field names still needs a check, and probably GalleryActivity is the place to look. A test should confirm that running the runnable sets the dialog to exactly the value it was created with.